Every group of holdings in the portfolio screens, such as Stock or a sector, plus the fixed "Grand Total" and "Exited Stocks" groups, is stored in a FundResponse. But its name lives in a field called "message". That reads like a status or error text from the server, not a group key. Anyone changing the grouping, matching or section headers has to learn this first, and it is easy to misuse. I want the field, and the way callers read and write it, named for what it holds: the group's sub type. Grouping, ordering, matching and the headers users see must not change.

Today FundResponse holds a list of FundDetails and one String, message. In setView, fundManagerGroups is built from fundManagerEntries. Each entry's getSubType() is compared, ignoring case, against the message of the groups already collected. A new FundResponse is made only when nothing matches, and "Grand Total" and then "Exited Stocks" go on the end. The detailed-holdings path does the same with stockHoldings. It then takes each group in turn and fills a fresh groupRows list from db.getDetailedHoldings(), matching on the group's message. The Grand Total group takes only rows named exactly "Grand Total". Other groups take rows whose type equals the message, or whose name is "Total " plus the message. The Stock and Exited Stocks groups also split on getNumberOfShares(). So message is never a message: it is always a sub type or one of the two fixed group names.

The problem is the name alone. The comparisons read as matching server text against a data field, which hides the real intent: group by SubType. The same pattern runs through MFPortfolioSector, which builds sectorList from rowJson.optString("SubType"), and MFPortfolioSectorTask, which checks for "Grand Total", "Exited Stocks" and "Stock". HoldingDetailsAdapter shows the value as the section title. One of the comments in MFPortfolioSectorTask even speaks of a "group message", so the confusion has spread into the docs.

I could leave message in place and add a subType field beside it. Or I could wrap the old accessors. But every caller I know of uses the value as a sub type, so a second field would give two names for one thing, and one of them could go stale. A clean rename of the field, the getter and the setter to subType makes the compiler flag every use I miss. That matters because the class is shared by at least four files. Before renaming, I still need to check whether FundResponse is filled from JSON by field name anywhere. If a parser maps a "message" key onto it, the rename would quietly break that path.

Behaviour must stay the same. The equalsIgnoreCase comparisons stay as they are. So do the case-sensitive equals on the "Grand Total" row name, the type.equals(...) check in the task, and the Double.parseDouble calls on share counts, with the same failure if a value is not a number. A null sub type would throw from equalsIgnoreCase now just as it does today. The order of groups, with distinct sub types first and then "Grand Total" and "Exited Stocks", depends only on add order, which I am not touching.

What else has to change: FundResponse itself, every call to getMessage and setMessage in this file, sectorList handling in MFPortfolioSector, the group checks in MFPortfolioSectorTask, and the title binding in HoldingDetailsAdapter. Comments that say "message" when they mean the group name should say "sub type" too, so they match the code.

A test should pin down the visible result, not the name. Given rows with mixed SubTypes differing only in case, one group per distinct sub type is made, in first-seen order, followed by "Grand Total" and "Exited Stocks". A Stock row with a positive share count lands in Stock, one with exactly zero lands in Exited Stocks, and a "Total Stock" row lands in Stock. Empty groups are left out of detailedHoldingData. The adapter's header text equals the group's sub type. If these pass both before and after, the rename is neutral.